In the in-app updater, two local names say the opposite of what they hold, which makes the download and cancel flow hard to follow. The flag set when the user dismisses the progress dialog is named as if it meant "a download is running", yet it means the user cancelled. The shared-preferences handle in the update check is named as if it were a package manager. The names should match their meaning so future changes to the cancel logic are not written backwards. Behaviour must stay exactly the same.

In `downloadUpdate`, an `AtomicBoolean` starts false and is set to true only from the dialog's `setOnCancelListener`. It is then read in three places. One is the early return inside `updateLock.withLock`. One is the read loop condition, which keeps going while the flag is false and the source is not exhausted. The last is the check after the sink closes, which picks between `MainActivity.deleteFileOnExit(file)` and going on to the main thread. Every one of these uses treats true as "the user cancelled". Yet the variable is called `isDownloading`, so a line like `while (!isDownloading.get() ...)` reads as "loop while not downloading". The comment above it already says it is set when the user cancels. The name is simply wrong and invites someone to "fix" the logic by inverting it.

I am renaming it to `isCancelled` at its declaration and at all four uses: the listener, the early return, the loop and the final branch. I am not flipping its polarity. That would mean inverting every condition and changing the initial value, which is more churn and more risk for no gain. In the auto-update check, `packageManager` holds the result of `PreferenceManager.getDefaultSharedPreferences` and is used only for `getBoolean` on `auto_update_key`. I am renaming it to `preferences`. That also stops it shadowing the `packageManager` property that an activity receiver probably has. That matters if later code in this function needs the real package manager.

Both renames are local, so nothing outside these functions should need to change. No new test is needed. The existing paths still need to behave the same. A cancelled dialog should still stop the read loop and lead to deletion of the temp file. A disabled auto-update preference should still make the check return false when `checkAutoUpdate` is set.